The helper that pumps the main looper until a flow's callback arrives lives only inside the flow test base class. Tests outside that hierarchy need the same wait, because flows run on SceLoad's background thread and answer on the main looper. This shared wait should be available from the common test support code, so there is no second copy.

Today FlowTestBase owns a protected static idleUntil. It loops at most 1000 times while the condition is false. On each pass it moves the main looper's clock forward by the given step with idleFor, then sleeps 10 ms so the background thread can post its answer. Outcome.await and StartFlowsTest both call it. That works only because they sit in that class tree, so any other test would have to subclass or duplicate it. AppTestSupport is already the public static holder for shared Robolectric helpers such as setImsi, so I'll move the method there as public static. I'll keep the loop, the bound and the sleep exactly as they are so timing doesn't change.

FlowTestBase then loses the method and the imports it no longer needs (getMainLooper, shadowOf, BooleanSupplier). Its await and StartFlowsTest's calls get qualified with AppTestSupport. The import edits in StartFlowsTest probably need a look for duplicates. The existing flow tests passing unchanged is the check I want.